The binding classes expose view fields whose names copy layout-ID prefixes like tv, iv and et, and whose spelling is inconsistent. The pile-binding screen shows this with ivLight, toolBar, tvNo and tvSure. Callers can't tell what a field is for from its name. Rename the public fields to describe their role, with a consistent spelling of toolbar across the bindings, so that code reading them is clearer.

BindPrivatePileBinding currently stores seven views in public final fields named after their layout IDs: ivLight, toolBar, tvEditCode, tvNo, tvSure, tvTest and tvTips. Names like tvNo and tvSure say nothing about the view's role. toolBar also disagrees with the usual spelling. I'll rename the fields to light, toolbar, editCode, cancelButton, confirmButton, testButton and tips. I'll leave the constructor parameters under their existing names and only change the assignment targets. That keeps the constructor signature, and anything calling it positionally, unchanged. The root view field stays rootView.

The other bindings get the same treatment. Every one of them changes toolBar to toolbar, and four of them also clarify their own prefixed or vague names. This breaks every caller that reads the old field names, so activities and fragments touching these bindings probably need updating; I still need to check each use site. The constructor parameter list is untouched, so nothing changes about which views are passed in. A test should build the binding and assert that each renamed field holds the same view instance that was passed in the matching constructor argument. In particular, cancelButton must hold tvNo and confirmButton must hold tvSure, so no two are swapped.